When the web service's response body can't be read, the request ends silently. The delegate is never told, so the app waits with nothing happening. A body read failure should be reported to the caller like a network failure, so the app can fall back to what is stored.

In the success branch of WSService, I read `bodySuccess.bytes()` into a String and call `wsDelegate.onSuccess` inside one try. Any exception is only printed. If reading the body throws, the delegate gets neither callback. Callers like DataUpdate rely on `onFaillure` to dismiss their progress dialog and start the splash thread, so they are left hanging. The earlier branch already guards `wsDelegate` against null, but this one does not.

I'm hoisting `s` out of the try so the catch can tell where it failed. If `s` is still null, the body read failed, and I call `onFaillure(-1, null)`, the same code used elsewhere for network failures. If `s` is set, the exception came from inside the delegate itself. I only print that one, because calling `onFaillure` after `onSuccess` has already run would fire two callbacks for one request. Both calls also get a null check on `wsDelegate`.

A test should make the body read fail and check that `onFaillure` fires exactly once with -1. It should also check that an exception thrown inside `onSuccess` does not trigger a second callback.